The search-people screen's data binding types its activity variable as the bare `BaseSearchPeopleActivity`, even though that class is generic. Every place the binding holds, sets or returns the activity uses the raw type, and this includes the click listener helpers for the clear and cancel buttons. Raw types cause unchecked and rawtypes warnings. They also weaken type checking for anyone who calls `setActivity` or `getActivity`. The binding should refer to the activity in a properly parameterised way, so that callers passing any concrete subclass compile cleanly. Behaviour at runtime must stay the same.

Right now the abstract binding declares `mActivity`, `setActivity` and `getActivity` with the raw `BaseSearchPeopleActivity`. The implementation class matches that. Its `setVariable` casts the incoming `Object` to the raw type. Its `setActivity` override takes the raw type, stores it, and marks bit 0x1 in `mDirtyFlags`. The two static listener classes, `OnClickListenerImplOnClearClick` and `OnClickListenerImplOnCancelClick`, each keep a raw-typed `value` and take a raw-typed argument in `setValue`. The base activity is generic, probably over the member type it searches for, so every one of these spots is a raw-type use.

I am using the unbounded wildcard `<?>` everywhere instead of adding a type parameter to the binding. The binding does not care what the type argument is. It only calls the activity's click handlers, so wildcard capture is enough. Making the binding generic would push a type parameter onto every inflate call site and would not match the single `<variable>` the layout declares. The abstract parent and the implementation have to change together. Otherwise `setActivity` in the implementation would no longer override the abstract method. The cast in `setVariable` to `BaseSearchPeopleActivity<?>` is an unchecked-free cast, so the warning goes away with no change in runtime behaviour. Erasure means the checkcast is identical. A null still passes straight through, and the listeners' `setValue` still returns null for a null value.

Several related files are moving from the support library to androidx in the same sweep, so these edits probably belong to a broader cleanup. To verify, I should first compile with `-Xlint:rawtypes,unchecked` and confirm that this binding produces no warnings. Then a small test should set a concrete subclass through both `setActivity` and `setVariable(BR.activity, ...)`. It should check that `getActivity()` returns the same instance and that `setVariable` returns true for `BR.activity` and false for any other id.